The UI test driver can read texts and Compose nodes from the activity's window and its shown dialogs, but tests cannot get at the plain Android views themselves. The upcoming payments test in the account-jobs suite probably needs to find a specific view, such as a web view, wherever it appears on screen. The driver should offer every view on screen, across the activity and its showing dialogs. Its existing text lookup, node lookup and tapping should keep behaving as they do now.

Today `AppDriver` builds "all views on screen" inline in three places. `nodes`, `texts` and `tap` each repeat `windows(a).flatMap { views(it) }`. `windows` is private and yields the activity's decor view plus the decor views of `ShadowDialog` dialogs that are still showing. A test that wants raw views, for example to look for a `WebView` during the payments flow, has no entry point. It would have to copy the window-and-dialog walk, and that copy could drift from the driver's own.

I'll add one public helper that returns `windows(a).flatMap { views(it) }` and route `nodes`, `texts` and `tap` through it. I considered making `windows` public and letting callers flatten it themselves, but every caller wants the flattened views, not the roots, so exposing the flattened sequence keeps the walk in one place. A narrower finder for one view type would be too specific, since callers can apply `filterIsInstance` themselves. The helper stays a lazy `Sequence`, so each call re-reads the current windows and dialogs. Dialogs that are no longer showing stay excluded, exactly as the `isShowing` filter does now.

`nodes` still filters the views for `ViewRootForTest`, `texts` for `TextView`, and `tap` still climbs from a matching `TextView` to the nearest clickable parent. The login and PIN steps rely on `waitForText`, `tap` and `nodes`, so running the account-jobs suite confirms they are unchanged. The new payments step should probably exercise the helper directly.